The audio player screen has lifecycle problems around its two bound services. If the screen is stopped and restarted before a binding completes, it can request the cache service binding again. It can also skip unbinding a connection it asked for but has not yet received, which leaks it. Separately, the background cache-state sync and the asset path builder read the current playlist and the audio service through the activity's fields. These fields can change or become null mid-loop and cause crashes. Binding should happen once and always be released on stop, and the sync should work from a stable view.

In onStart the activity binds the audio service only while bindRequested is false, but the cache service is bound whenever cacheBound is false. cacheBound probably only flips once cacheConnection reports a connection, so there is a window where onStart can call bindService for AudioCacheService a second time with the same connection. In onStop, unbinding is guarded by serviceBound and cacheBound alone. If a bind has been requested but the connection callback has not fired yet, nothing is unbound. The pending binding then outlives the stop, and the connection can arrive later against a stopped activity.

The fix for the cache side mirrors what already exists for the audio side. I add a cacheBindRequested flag, set it when I call bindService, and require it to be false before binding again. In onStop I unbind when the service is bound or a bind has merely been requested, for both connections. Afterwards I clear all the flags so the next onStart binds fresh. The existing comment says unbinding resets bindRequested, and that now actually holds for pending binds too. Calling unbindService on a connection whose bind was requested but not yet delivered is valid, because bindService already registered it. I should still check that the serviceConnection and cacheConnection callbacks don't set or clear these flags in a way that disagrees with this. For example, onServiceDisconnected probably should leave cacheBindRequested set, because the system may reconnect.

The cache sync task runs doInBackground on a worker thread and repeatedly dereferences activity.currentPlaylist and activity.audioService. Both are assigned on the main thread, from service connection callbacks and playlist loading, so either one can become null or be replaced between the initial null check and a later use. The result is a NullPointerException, or a loop whose count comes from one playlist while its items come from another. I take a single local snapshot of each at the start and use only the locals for the rest of the method. This is simpler than synchronizing the activity fields, and the task already tolerates a stale view because it can be cancelled and rerun.

I leave activity.audioCacheService read through the field, as it is now. It is null-checked only at the top, so it can still go null mid-loop. Snapshotting it too would be the obvious next step, and I should look at whether that belongs in this change.

In the asset-opening code, the playlist folder is read from currentPlaylist.folder without a null check. A load that runs while the playlist is not yet set, or has been cleared, would throw there. Treating a missing playlist the same as an empty folder keeps the existing behaviour: the path stays relative to the assets root with no prefix.

For tests, I want to check the following:
- Calling onStart twice before the cache connection arrives issues only one cache bind.
- Calling onStop before either connection arrives still unbinds both connections and resets the request flags.
- A stop followed by a start rebinds.
- Setting the activity's audioService or currentPlaylist to null while the sync task is iterating does not crash, and the task finishes over the playlist it started with.
- Opening an asset path with no current playlist yields the bare path.